When an admin types a value into chat while editing a treasure's options, the plugin handles it straight away on the async chat thread. It then edits and saves the config and reopens the options GUI off the main server thread. This can cause errors or inconsistent state. Chat input should be applied safely on the main thread.

The chat handler in TreasureOptionsGUI cancels the chat event and then processes the message inline. It reads e.getMessage(), handles the cancel path, updates the treasure settings, saves, and finishes by calling gui.treasureOptions(p, type) and removing the player from chatPlayers. Chat events run on their own thread, not the server's main thread. Config edits, saves and opening inventories all touch the Bukkit API, which expects the main thread. I keep e.setCancelled(true) synchronous, because the cancellation has to happen before the event returns. Everything after it I wrap in a Bukkit.getScheduler().runTask(plugin, ...) lambda.

Once the work is deferred, chatPlayers is read on the chat thread and written on the main thread. I switch it from HashMap to ConcurrentHashMap. There is a window where a second message can arrive before the scheduled task removes the entry, so the same player's input could be processed twice. That is probably rare but worth noting. Local variables captured by the lambda must be effectively final, so I need to check that p, type and the like are not reassigned. A test should confirm the config change and the GUI reopen happen on the primary thread.